The account-binding screen reads the bound Sina Weibo name and token from a different property store than the one that binding, unbinding and sharing now write to. A freshly bound or unbound account therefore shows the wrong state there. It should read from the same shared store.

In onCreate the activity gets its store from PropertyDao.getInstance(this) and reads "sinatoken" and "sinaname" from it. The bind flow, the unbind confirmation and the share helper all go through PropertyStore.getInstance. They save the token and nickname, clear "sinaname" to an empty string and remove "sinatoken". When the screen reads from a different store, it can miss those writes and show the wrong name and button label. I'm switching the import and the getInstance call to PropertyStore. I'm keeping the public field name propertyDao so other code that touches it keeps compiling. Renaming it isn't worth the churn.

The existing contract stays the same. getProperty returns null for an absent tag, so "sinaname" has to be stored as a String, and an empty string means not bound. That is why unbinding writes "" rather than removing the tag. A test should store a name and token, open the screen, and expect the name and the unbind label. After confirming unbind, it should expect an empty name, a null token and the bind label. I still need to check for remaining PropertyDao users elsewhere.